The generated mapper factories across the API layer, such as MultipleChoiceQuestionExerciseApiDomainMapper_Factory, implement a factory interface from an odd `unnamed` package instead of Dagger's own factory contract. They should conform to Dagger's standard factory type so the injection setup is consistent throughout.

Today MultipleChoiceQuestionExerciseApiDomainMapper_Factory implements `unnamed.ProviderFactory`. It holds providers for ApiEntitiesMapper, GsonParser and TranslationMapApiDomainMapper, and its doc says every get() builds a new mapper with nothing cached. The same `unnamed.ProviderFactory` shows up in many sibling factories, and ApiModule_ProvideEndpointFactory also pulls `Preconditions` from that package. Where that package comes from is unclear, and it is not the contract Dagger's generated code normally expects. Dagger's own `dagger.internal.Factory` already fills that role.

So I only swap the import and the implemented interface to `dagger.internal.Factory`, and in the endpoint factory `Preconditions` moves to `dagger.internal.Preconditions`. I keep the constructors, the provider fields and the get() behaviour as they are. I am not adding an adapter or keeping the old interface, because that would leave two parallel contracts. I still need to check that every remaining user of `unnamed.ProviderFactory` moves over too. A compile check plus a test that get() returns a fresh mapper on each call would pin this down.